The meal log screen's composable in CoachUtils has locals declared with types that don't match what is assigned to them: the collected entries, the remembered-value sentinel and the state policy. It should type-check, so the meal log selections are remembered and collected properly.

Right now `entries` is declared as `MutableState`, but `FlowState.collect(viewModelX.entries, scope2)` probably hands back a read-only `androidx.compose.runtime.State`. Nothing here writes to it, so the wider read-only type is the honest one. The empty-slot sentinel `ComposerStatics.EMPTY` is compared against `rememberedValue()`, which is an `Object`, so holding it as `ComposeNode` makes no sense; `Object` fits. The policy passed to `StateFactory.createState(null, policy)` is also typed `ComposeNode` and read from `ComposeNode.structural`. What `createState` wants is a `SnapshotMutationPolicy`, so I take it from `ComposeNode.defaultPolicy` and declare it with that type.

I am keeping the remember logic the same. Both selections still start null and are created only once per composition position. I still need to check that the second selection slot and the formatter below use the same sentinel and policy. `ClearStateAction` writes to these selections through `MutableState.setValue`, so the created state must still be mutable. A test should check two things: that `entries` reflects what the view model emits, and that dismissing clears the selection back to null.